The secret-user list screen no longer builds. It still imports the pull-to-refresh classes from the old SmartRefreshLayout package. It reaches its view model through an accessor the base activity doesn't offer in that form. Several calls on the RecyclerView, the refresh layout and the RxBus observable use short, unclear method names that don't match those libraries' public APIs. The screen should compile against the current libraries and base class and behave exactly as before: pull-to-refresh reloads, the add menu respects the limit, and removal and adding still work. Related screens are being brought in line the same way.

Today SecretUserActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Every call into its view model goes through getViewModel(): the remove callback, the refresh listener, the initial refresh, the getSecretUsers and getMaxCount observers, and the add-user path in the event handler. Some calls carry names I can't read meaning into. The divider is attached with recyclerView.a(...). Both observer branches end the refresh with refreshLayout.b(200). The CountEvent stream is hooked up with toObservable(...).a(consumer). It is unclear what these resolve to, and they don't match the RecyclerView, RefreshLayout or RxJava Observable APIs.

The need comes from the dependency and base-class move happening across the project. The other screens I'm touching also switch their imports to com.scwang.smart.refresh.layout, which is probably the newer SmartRefreshLayout artifact, so the old package won't resolve. For the model accessor, I believe HySingleModelActivity exposes getModel(). I still need to check the base class to confirm it returns the SecretUserViewModel type parameter, so removeUser, refresh, addUser, getSecretUsers and getMaxCount keep type-checking without casts.

I'd rather use the real public names than keep any bridge around the unclear ones. That means addItemDecoration for the divider, finishRefresh(200) for ending the refresh, and subscribe for the RxBus consumer. The sibling screens follow the same pattern, using observe, setOrientation, setRefreshHeader and setOnRefreshListener. Adding a wrapper or shim in this file would only hide the mismatch and leave it different from the others. setOnRefreshListener here already has the public name, so only the imports around it and the model accessor inside its callback change. The listener's onRefresh(RefreshLayout) signature is the part I need to confirm against the new package's interface.

Behaviour must stay the same in the places that matter. Both the success and error branches still finish the refresh with the same 200 delay. Success hides tipsView, and error shows it while leaving the rows and menu untouched. The add menu is still hidden when data.size() >= maxCount. maxCount is still read from getMaxCount().getResult() inside the success callback, relying on the view model setting maxCount before secretUsers. The pick handler still returns early when getSecretUsers().getResult() is null, and still drops a uid that is already in the list before calling addUser. The removal path still leaves the adapter alone and relies on the observer after the view model reloads. The subscription is still registered through addSubscription, so its lifetime is unchanged.

Beyond this file, the other screens need the same import move. They also need their unclear calls replaced: observe, setOrientation, addItemDecoration, setRefreshHeader, finishRefresh, the keyboard helpers and the index-bar setters. Layout XML that names the refresh layout class by its full package probably needs updating too, or inflation would fail at runtime even though the Java compiles. I'll search the resources for the old package name.

A test should pin down the visible contract. Pulling to refresh calls the model's refresh and ends the refresh animation whether the load succeeds or fails. The success path hides tipsView and the error path shows it. With as many users as maxCount, or more, the add menu is hidden, and below that count it shows. A CountEvent pick that duplicates an existing uid, or arrives before the list has loaded, does not call addUser. A new uid does call it. Confirming removal calls removeUser with the user's uid.